The callbacks that forms send to the game's side have names that say the opposite of what happens. The form wrapper called when a form is closed reports it as "shown". The one called when a form resumes reports it as "hidden". Activation arrives as "destroyed". The start and end of XML parsing arrive as "add" and "remove" of a node. The activity's shared field for this hook is called an ad manager. Anyone writing a screen controller has to learn this mapping by trial. I want every name to match the actual form lifecycle, with behaviour left exactly as it is.

Today `FormWidget.parse` calls `adManager.addNode` before reading children and `adManager.removeNode` after the loop ends at the MForm end tag at the form's own depth. So those two are really "loading" and "loaded". That is why `MenuScreenController.removeNode` is where it sets button images and starts games. `unregisterForm` is what `FormManager` calls after taking a form off the stack, yet it forwards to `onNodeShown`. `registerForm` runs on the form that becomes top again and forwards to `onNodeHidden`. `activateForm` forwards to `onNodeDestroyed`. `notifyPushed` only loads the field into an unused local, and `hasModal` does the same before returning false.

I could just add comments to the interface, or rename only the `FormWidget` wrappers. The confusion sits in the names themselves on both sides, though, so I'll rename the interface methods, the wrappers and the static field together. `bindNode` becomes an action callback and `findSprite` becomes scene creation, since that is how `fireClick` and `FormManager.open` use them. This is a pure rename. Call sites keep their order: on pop, resumed then activated. After a push, activated is still called. I'll also drop the dead locals.

Every implementer of the interface must follow the rename. `MenuScreenController` is one. Any others still need a look, or the build breaks. Every reader of `TorvetecActivity.adManager` must move to the new field too, including the comment in `ContainerWidget.parseChild`. A test should pin down four things. It should check the sequence and target form of the callbacks for a push, a pop and a remove-from-middle. It should check that a nested MForm does not fire the outer form's loaded callback early. It should also check that a click fires the action callback with the widget's onClick string.